When an ad asset download can't be written to disk or its zip fails to extract, the request still reports success and hands back a folder path that may be empty or incomplete. Those failures should surface as request errors, so the ad load fails cleanly and callers don't try to show broken content.

Right now `AssetDownloadRequest`'s response parsing writes `response.data` to a file. If that throws `FileNotFoundException` or `IOException`, it only prints the stack trace and carries on. It then builds a `Decompress`, calls `unzip()`, deletes the archive and always returns `Response.success` with the decompress folder path. `unzip()` returns nothing, and it swallows its own exceptions. So a failed write or a broken archive looks exactly like a good download. The output stream also isn't closed if `write` throws.

I'll return `Response.error` wrapping a `VolleyError` from both catch blocks, and wrap the write in try/finally so the stream always closes. `Decompress.unzip()` is becoming a boolean at the same time. I'll capture its result and still delete the archive either way, since the archive is no use after a failed extract. Then I return an error if unzipping failed. A test should feed a corrupt zip and check that an error comes back and the archive is gone. It should also feed a valid zip and check that the returned path holds the extracted content. The half-extracted folder is probably left on disk after a failure, which I'll keep in mind.